The Koin definition that builds EditWorldViewModel uses unclear names for its types and calls, such as a_2, b_2.a, p1.g and p2.a. It should read as ordinary Koin code, like the other view-model definitions, so maintainers can see where each dependency comes from. The location must still come from parameter 0.

EditWorldViewModelDefinition is a Function2 over two types with unclear names. It gets the first argument through b_2.a(p1), reads the location with p2.a(0, String::class), and resolves ChatRepository and CategoryBroadcaster with p1.g(..., null, null). I read these as Koin's Scope and DefinitionParameters, with androidApplication(), elementAt and get. So I am declaring it as Function2<Scope, DefinitionParameters, EditWorldViewModel> and calling those functions directly. The same change goes into the sibling definitions, such as WorldCardViewModel, WorldThumbnailViewModel and DiscoverViewModel, so they all look alike.

I am also moving the constructor arguments from named to positional, to match the sibling definitions. That means their order must match EditWorldViewModel's constructor: the application first, then location, then repository, then categoryBroadcaster. I still need to check that constructor, and that b_2.a really returns the application. A test should resolve EditWorldViewModel with a location String as parameter 0. It should confirm that the view model receives that location and the resolved repository and broadcaster.